The storage-permission and rate dialogs in PromoHelper find their layout and views by raw integer IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever resources are regenerated. That makes the dialogs fragile and hard to review. They should refer to their layouts and views by symbolic resource names, as other screens and tests in the project do. Their behaviour stays the same.

Right now showStoragePermissionDialog inflates layout 2131492920 and looks up a TextView and two Buttons by bare numbers. showRateDialog does the same with layout 2131492917 and three buttons. Nothing ties those literals to the generated R class. If the resource table is renumbered, for example by adding a layout or id, these lookups can return the wrong view or null, and nothing catches it at compile time. The rest of the code already reads like it wants names: the storage comment speaks of the first button opening settings and the second only dismissing, and the rate button is hidden once "timelessRated" is set. I'll switch to R.layout.dialog_storage and R.layout.dialog_rate, and to ids such as storage_message, storage_settings_button, storage_dismiss_button, rate_button, rate_exit_button and rate_cancel_button.

Keeping a table of int constants in this class would just move the same magic numbers elsewhere. The R references are the only form that stays correct across builds. The main risk is mapping: each name must resolve to the same view the old number did, or the click actions get swapped. I'll check the layout XML for those ids, keeping variable order and handlers as they are. The same cleanup is going through LenientPage, MoreCoolApps, MyFavoritesPage and CustomNarrowFragment, plus the tests. A test should open each dialog and check that every button is found, that each does its action, and that the rate button is gone after rating.